In HostPhoneNumbersFragment.send() and the other settings fragments' send() methods, the local AsyncTask is named mSendTask. The "m" prefix is meant for member fields, so it misleads readers into thinking the task is stored on the fragment. Local variables should follow local naming, and this should be consistent across the settings screens.

In send(), an anonymous AsyncTask is created as a method-local variable called mSendTask and then started right away with executeOnExecutor on THREAD_POOL_EXECUTOR. Nothing keeps a reference to it after send() returns. The project uses the "m" prefix for fields, so the name suggests state the fragment does not hold. For example, someone might expect to cancel it from a lifecycle callback. I'll rename it to sendTask. I won't promote it to a real field: that would change behaviour and call for cancellation handling, which is not the goal.

The body of doInBackground, the executor, and the null varargs argument all stay untouched, so this is purely a rename. The same pattern appears in the sibling fragments' send() methods and in HostDetailFragmentActivity's query task, so I'll rename those consistently too. The only check needed is that the code still compiles. There is no behaviour to test.